The form jobs test never checks what happens when a user opens the schedule of a daily form that has already closed. It should confirm that the schedule still shows how many days were filled and not filled. It should also confirm that tapping an unfilled day shows "表单已截止不可填写" and opens no form screen. Without this, nothing guards against users being sent into a form they can no longer submit.

The test in FormJobsTest builds FormActivity and waits until `rows.getItem(2)` is non-null before checking the daily form at position 2. It then walks through the schedule of the open daily form and ends by checking "已填2天 未填1天". I want to cover a closed daily form, which I expect at position 3 in the received list. The list loads asynchronously, so the first `await` has to wait for `getItem(3)`, not `getItem(2)`. Otherwise clicking row 3 could race the load. I still need to check that the fixture data really puts a closed daily form there, with zero days filled and two not filled, so the header reads "已填0天 未填2天".

The key assertion is that tapping an unfilled day does nothing except show the toast. `LoginSteps.nextScreen()` hands back started screens one at a time, so asserting null afterwards only means something once I drain every screen queued by earlier clicks, other than the one already taken to build the schedule activity. After that I click adapter position 1, which is probably an unfilled day. I then pin down two things: the latest toast is "表单已截止不可填写", and no new screen was started. If the test fails, it points at the app's handling of closed forms, not at the test.